In `ExtensionExtractor.getExtensionForFile`, the array of directory names read from the output directory has an unclear, misspelled name (`aryExtailableExt`). It is hard to read and hides what the array holds. It should be renamed to describe its contents, with no change in behavior.

Today `getExtensionForFile` lists `m_outputDir` into a local called `aryExtailableExt`. If the list is not null, it walks each entry. It builds a `File` under the output directory for each one and checks `FileUtil.isBelowDir` against the lookup file. The name is unclear. What the array actually holds is the names of the extension directories under the output directory. So I'll call it `extensionDirNames`, which fits the comment about "the first extension directory that contains the path wins."

This is a pure rename of a local variable. The null check, loop order and first-match behavior stay exactly as they are. I'm leaving `oneExt` alone because it reads well enough as a loop variable. The other naming cleanups going on elsewhere are independent, so nothing else has to change with this one. No new test is needed beyond the existing coverage of `getExtensionForFile`, which should still pass unchanged.